Across the dialogs and view helpers, every findViewById result is still cast explicitly to TextView, ImageView, RelativeLayout and similar types. These casts are redundant noise that lint flags, and they clutter the view-binding code. The lookups should read without them and behave exactly as before.

In RewardDialog.onCreate, rewardText, titleImage and lightImage are assigned from findViewById with explicit (TextView) and (ImageView) casts. setupPackets does the same for the RelativeLayout root. Dialog.findViewById, and View.findViewById used by the view holder and loading helpers, are generic and return T extends View. The target type is inferred from the assignment, so each cast adds nothing. Dropping it leaves an implicit unchecked cast at the same point, so a wrong view type still fails at runtime as it does now, and a missing id still yields null.

I apply the same edit to the sibling dialogs, InfoViewHolder and the loading helpers so the whole codebase uses one style. This works only because every edited call site assigns to a typed variable or field. Where a result is passed straight to a method expecting View, there is no cast to drop. There is nothing new to test beyond a compile, plus checking that each dialog still inflates and binds its views.